WOFF files converted to TTF/OTF get wrong table-directory header values. searchRange and entrySelector come out incorrect, and exact powers of two such as 8 tables are affected too. Strict parsers and validators may reject the output, so both fields should follow the sfnt spec for every table count.

floorLog2 loops while 2^result is strictly less than the input, so it stops at the first power that is greater than or equal to the input. That makes exact powers of two land one step differently from other counts. For 8 the loop ends at 3, and for 10 it ends at 4. Whatever the function does after the loop, the two cases cannot both come out as the floor. If I change the test to <=, the loop always stops at the first power strictly above the input. I still need to check the tail that turns that into the returned value, probably a decrement, so that it gives a true floor. numTables of 0 and 1 need checking there too.

searchRange has a separate bug. It shifts the log itself left by 4 instead of the power of two, which gives 16 × log rather than 16 × 2^floor(log2 n). I'll shift 1 by floorLog2 and then multiply by 16. entrySelector keeps writing floorLog2 directly, which is correct once the floor is right. If rangeShift is computed elsewhere from searchRange, it needs a look. Tests should cover counts 1, 8, 10 and 16 and expect searchRange values of 16, 128, 128 and 256, with entrySelector values of 0, 3, 3 and 4.